Several helpers and activities carry needless noise. Builder results are assigned to a local only to be returned on the next line, and some values get casts that add nothing. The wanted outcome is tidier code with identical behaviour, so it is easier to read and static-analysis warnings go quiet.

In fromContentValues, a CMSPage local is declared at the top and assigned from the CMSPage.Builder chain. It is then returned unchanged. The same shape appears in CMSPage.Builder.build, in PhotoContentProviderHelper, and in a couple of PagesController queries. Elsewhere the activities cast the result of AdSingleFragment.Builder().build() to AdSingleFragment, and getPageByRssLink casts to CMSPage. I should confirm that those builds and queries are already typed that way, so the casts are redundant. Returning the builder chain directly is the simplest fix. Inlining is preferable to keeping the locals "for debugging", because nothing else reads them.

Behaviour must not move. The getAsInteger and getAsBoolean unboxing, and its NullPointerException when a key is missing, happens before the builder, so it is untouched. The Gson parsing of FontAwesome also stays as it is. Existing tests for fromContentValues should still pass unchanged: a full ContentValues maps to the same fields, and a missing integer key still throws.